The device list on the main screen gives no hint that a camera has raised an alarm since the user last looked at its messages. To find out, the user has to open each device's messages one at a time. What I want is for the list to ask the cloud, whenever the device list loads, which devices have had alarms since their last check. A device with a new alarm should show a light red mark on its message button, and a device without one should stay unmarked. A test should cover both cases.

Today the DeviceFragment's onEventResult handles event 0 by calling reloadDeviceList and updateAddButtonVisibility, and nothing else. The rows therefore render without any alarm state. That is why there is nothing to mark the message button with. The natural point to trigger a check is right there, before the list reloads. So I'll have a singleton NewMessageChecker in the app.brivezo package do the check from that spot with getActivity(), next to the existing AlarmPushController and ConfigManager. It queries the cloud per device for alarms newer than that device's last-checked time. The adapter then reads the result when it binds btn_main_dev_list_msg. I prefer this to having the adapter query the cloud from getView: rows get rebound constantly, and the lookup should happen once per list load, not once per scroll.

The mark needs to be something a test can read without fuss. A plain colour background, a ColorDrawable of rgb(0xFF, 0xCD, 0xD2), does the job. Unmarked buttons must come out as a ColorDrawable of Color.TRANSPARENT, not null and not some other drawable. The adapter therefore has to set the background explicitly both ways, which also stops recycled rows from carrying a stale mark. A few edge cases need deciding. A device that has never been checked should probably count from some sensible baseline rather than everything-ever; otherwise the old alarm below would mark its device. The checker also has to cope with an asynchronous reply that arrives after the list has already been drawn, which probably means a refresh of the adapter when the results come in.

The test logs in as a recorded user and adds two devices. Through MpsClient.AddAlarm it gives one device an alarm stamped with the current time and the other an alarm from 2020-01-01. It then opens the main screen. It looks each row up by serial number rather than by position, builds the view through listAdapter.getView, and asserts the exact colour on each message button. That pins down both that new alarms mark the button and that old ones do not.